This adapter, like several other classes in the project, routes its null checks, equality checks and companion-constructor marker through two helper classes in com.baidu.newbridge whose names, ya1 and gc0, say nothing. Reading a line like ya1.e(...) or ya1.a(...) means looking the helper up each time. The code also depends on project-local classes for what are plain Kotlin runtime checks. I want the adapter and the classes that share these helpers to use the standard Kotlin runtime equivalents directly, with the same checks in the same places, so the code reads clearly.

Today the adapter calls ya1 in four ways. ya1.f receives a value and a parameter name such as "key", "p1", "view" or "this$0" at the top of methods and lambdas. ya1.e receives each findViewById result together with the source expression as text. ya1.c guards a group's child list before iterating it. ya1.a compares the incoming key with each group key and each child key. The Companion also has a constructor that takes a gc0 marker and ignores it, delegating to the private no-arg constructor. None of these names tells the reader what the call does. The only clues are the argument shapes and the string labels.

The need is readability and fewer dependencies. The argument shapes match the Kotlin runtime's Intrinsics functions one to one. A value plus parameter name is checkNotNullParameter. A value plus expression text is checkNotNullExpressionValue. A single value is checkNotNull. Two values compared is areEqual. The ignored constructor argument is the role DefaultConstructorMarker plays for synthetic constructors. I will use those directly instead of renaming ya1's methods inside the project. Renaming would keep a second copy of runtime behaviour that I would have to maintain. The standard names are already familiar to anyone who reads Kotlin-compiled Java. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that ya1 and gc0 do nothing beyond what their standard counterparts do. If ya1.f throws a different exception type or message, callers that catch on it would notice.

The mapping has to be exact at every call site, or behaviour shifts. The key lookup is the sensitive spot. It first clears all checked state, then walks mData, checking and expanding the matching group. For expanded groups with a non-null list, it scans the children and returns the running index i on a match. areEqual is null-tolerant, so a group or child whose getKey() returns null simply does not match. That is probably what ya1.a did too, but it is worth a check. The non-null assertion on list2 comes right after a getList() != null test, so it should never fire. The same is true in the position-to-item lookup, where it follows isExpand() && getList() != null.

The two ViewHolder constructors run each findViewById through the expression-value check before casting. With the new call, a missing view should still fail at that line with the expression text. It should not surface as a later NullPointerException or ClassCastException. The strings stay as they are, including "view.findViewById(R.id.title_tv)" and "view.findViewById(R.id.line)", even though those two actually resolve ids from com.baidu.crm.te.scan.R and com.baidu.poly.R.

Other classes share these helpers and need the same switch, so ya1 and gc0 end up with no callers: TechnologyCompanyDialog, UbcAdapter and PictureInPictureApi at least, and probably more. After that I should search the project for any remaining imports of com.baidu.newbridge.ya1 or gc0. Only once none remain can the helpers themselves be considered for removal. In this file the two imports take the place of the old ones, and nothing else in the import block moves.

A test should pin down the observable results. Passing null as the view to the view-holder factory should throw with "p1" in the message. Looking up a key that matches a group should return that group's position and leave exactly one group and its first child checked. Looking up a key that matches a child of an expanded group should return the child's flat position. An unknown key should leave nothing checked. Building a holder from a layout that lacks one of the four views should fail on the matching expression text.